The party button's click handler carries names that say nothing about its job: a numbered lambda class with generic fields like flagState and timeState, and a handler called launchObserve. Give them names that describe the party button so readers can follow the code.

Today the PlayerScreen hands the party button an instance of PlayerActivityLambda19. It holds eight captured values and invokes CoroutineScope.launchObserve with the scope passed both as receiver and as first argument. The KDoc already calls it "the party button", yet the class name is a bare counter and the fields are flagState, timeState, secondFlagState, messageState and flag. Call sites pass overlayVisible, lastInteraction, partyBusy, partyMessage and partyId != null, so a reader has to match them up by position. "launchObserve" also suggests some observation, when the function actually starts or leaves a party.

I'll rename the class to PartyButtonClick and the handler to onPartyButtonClick. The fields get the names the call site already uses, plus partyActive for the boolean. This is a rename only. Parameter order and values stay as they are, because the class comment says the handler's parameter order must match the field list. The call in PlayerScreen, the KDoc mention and that class comment have to change along with the names. Any other references to the old names still need a search. A test should check that tapping the button still starts the party, or leaves it when partyId is set.